Some builder code uses misleading local variable names. In the label builder, the freshly built Label is called "image", and in the card builder, the icon Image is called "imgGear". The card builder also keeps a redundant wrapper for applying base settings. Clean this up so the names say what the objects are, without changing what gets built.

In LabelBuilder's build method, the anonymous Label subclass that overrides setFontScale is held in a variable named image. That variable then gets the font scale, is passed to applyBase and is returned. The name probably came from copying another builder, and it makes readers think an Image is involved. I'll rename it to label. Its three later uses change to match, and behaviour stays identical. CardBuilder has the same problem: the icon Image is named imgGear even though it holds whatever icon was configured. I'll call it iconImg and keep the actor name "imgIcon" as it is, so any lookups by that name still work.

CardBuilder also defines a public applyBase(Group) that only calls super.applyTo. I'll remove it and call applyTo(root) directly, since the wrapper adds nothing and only blurs which base method is in play. That method was public, though, so before removing it I need to check that no other caller uses it. A test should confirm the label still gets its font scale and base settings, and the card still contains the "imgIcon" actor.